The lease/sale house list view's contract describes parameters the screen no longer uses (community id, user id, bedroom type, a hot-sales flag), while the list is really filtered by city, community name, room type, price and rent-or-sale. The integer arguments can get swapped without any compile error, so the rent/sale choice and paging may not reach the request correctly. The contract should match the real filters and argument order.

Today LeaseHouseView.getLeaseHouseList takes communityId, userId, rentType, bedroomType, then pageIndex, pageSize, isHotSales and sortType. HousesLeaseActivity implements it as cityName, communityName, roomType, priceRange, then rentType, pageNo, pageSize, sortType. Every slot is a String or an int, so the override compiles even though the names disagree and the three middle ints sit in a different order. Whatever order the caller uses, a rent type can land where a page number is expected, or the reverse, and nothing flags it.

I'll make the interface the single source of truth: cityName, commName, roomType, price, pageIndex, pageSize, rentType, sortType. I'll reorder the activity to match and pass pageNo, pageSize, rentType to ServiceApi.getRentalList in that order. getRentalList's own parameter order and the presenter's calls both still need a look so the order holds end to end. Renaming alone would not help, because the compiler can't catch swapped ints. A test should request the sale tab on page 1 and check that rentType, pageIndex and pageSize each reach their own request fields.